The class-conversion helpers in AppUtils take parameters of opaque, unclearly named types (D4.e_2, I4.b_2, D4.d_2) and call a meaningless method `a()`. Callers cannot tell what they should pass. These helpers should accept standard Kotlin reflection types, so their signatures are readable and they work with ordinary Kotlin class references.

Right now toJavaClass takes a D4.e_2 and returns its a(). toJavaObjectType is an extension on I4.b_2 that casts the receiver to D4.d_2 and calls a() to get the Java class, then maps primitives to wrapper classes. These are probably the Kotlin runtime's class-reference types under unclear names. The Kotlin stdlib exposes the same idea directly: ClassBasedDeclarationContainer has jClass, and KClass is the public reflection type. I'll switch toJavaClass to take ClassBasedDeclarationContainer and return jClass. I'll make toJavaObjectType a plain function that takes a KClass and casts it to ClassBasedDeclarationContainer. A plain function fits better than an extension because the method is @JvmStatic and mostly called from Java.

The cast can throw for a KClass whose implementation does not implement ClassBasedDeclarationContainer. The old cast to D4.d_2 could throw in the same way, so the behaviour matches. Every caller that passes the old types or uses the extension form has to be updated, and that still needs checking. In the same spirit, the ad cache uses NoWhenBranchMatchedException in place of B0.c_2. A test should check that Int::class maps to java.lang.Integer, that Double::class maps to java.lang.Double, and that String::class comes back unchanged.